The live-course list's response handler stops the refresh and load-more spinners in several places: once for every response, again on success, and again in the exception path. That repetition is confusing and error-prone. It should be tidied so spinner shutdown happens once per response, with no change in behavior.

Right now onResponse calls cancelLoading, then unconditionally calls setRefreshing(false) and setLoadingMore(false) on swipeToLoadLayout. After that it checks response == null to call restorePage(page), then opens a separate if for response != null. Inside the success branch it stops both spinners again, and a comment even admits they were already stopped. The catch block stops them a third time before showing the load_error text. None of the repeated calls do anything, because the spinners are always stopped at the top of the handler.

I'll keep the single unconditional stop at the top and add a comment that it covers every response, successful or not. I'll drop the duplicates in the success branch and the catch block, and turn the two opposing null checks into an if/else. The visible behavior stays the same. A null response still restores the page, exceptions still restore the page and show nullText, and the spinners stop in every path. A test should check that the spinners stop for null, success, failure and thrown-exception responses.